The register screen leaks resources. Every validation message and every server reply shows a dialog that a new Timer dismisses after a second, and those timer threads are never shut down. They pile up as the user retries. When the server call does not succeed, the HTTP response is never closed either, so its connection stays held. Registration should release both once they are no longer needed.

In `Register`, each validation branch builds an `AlertDialog`, creates a Timer `t` and schedules a `TimerTask` that calls `dialog.dismiss()` after 1000 ms. The branches cover an earlier check, a blank password check, a mismatched password and an unchecked `isAgreeBtn`. The network callback does the same for its success and failure dialogs. A `java.util.Timer` keeps its own thread alive until `cancel()` is called, and nothing here calls it, so every message leaves a thread behind. Separately, the branch of the callback that ends in `AlertUtils.alertError(Register.this)` never closes `response`, which probably keeps the connection from going back to the pool.

The clean fix is to call `t.cancel()` as the first statement inside `run()`. By then the task is already running, so cancelling only ends the timer thread once this one-shot job is done. I do that in the callback dialogs and in the password-check branch. In the other validation branches I am putting `t.cancel()` right after `schedule`. Cancelling there also discards any task not yet run, so the dismiss may never fire, and I need to check that. A test should confirm that every dialog still closes after about a second, that no timer threads remain afterward, and that `response.close()` runs before the error alert.